Some generated XMLBeans interfaces in the dortaLin package, VocabularyElementListType among them, resolve their schema type under a handle that does not match the compiled type system they point at. Loading `type` for these interfaces should resolve to the correct entries, so that parsing and creating instances work.

VocabularyElementListType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" to resolve the handle "vocabularyelementlisttype0000type". The "0000" suffix has the same shape in IDListType, SetType, SetListType, EntryType, AttributeType and EPCISBodyType. Every other handle carries a four-hex-digit suffix. The handle probably needs to match what the compiled schema system holds, and a placeholder suffix likely won't, so resolveHandle probably won't find it and `type` comes back unusable. Any factory call or parse through this interface would then fail.

I'll point the handle at "vocabularyelementlisttype64f1type". The type system name and the class loader lookup stay as they are. Other interfaces that share this type system also get refreshed handles, including ones that didn't use "0000", like Document, Partner, EPC, Scope, PollDocument and VoidHolderDocument. So the whole set has to line up with the same compiled system, and other generated files probably need the same update. A test should load each interface's `type` and check that it isn't null and that its name matches the expected schema type.